The guide screen ("how to remote") reaches its view binding through `getMBinding()` calls. That no longer matches how the shared activity base exposes the binding. Other screens, such as the device search screen, already use the `mBinding` property. The guide screen needs to build and run against the base class the same way.

Its behaviour must not change:
- The caption follows the selected page.
- The button reads "next" until the last page, then "I got it".
- The dots track the pager.
- The final tap closes the screen.

Right now `initView` calls `getMBinding()` for every view it touches. It uses it to hide the toolbar icons and set the title, to attach `guideAdapter` to `vpgGuideListImage`, and to register a page callback. That callback sets `tvGuideText` from `guideData[position].title` and switches `btnGuideNext` to `txt_i_got_it` when the position is 2, otherwise to `txt_next`. It also seeds page 0's caption, attaches `dotsIndicator`, and wires the next button. The button advances while `currentItem + 1 < itemCount` and otherwise calls `onBackPressed()`. Neighbouring Kotlin screens like SearchDeviceActivity already read `mBinding` as a plain property. That probably means the base activity declares it as a Kotlin property. A Kotlin caller can't invoke the generated getter by its Java name, so these `getMBinding()` calls are what stop the file from compiling.

One alternative is to add an explicit `getMBinding()` function to the base class so callers stay untouched. I'd rather not. It would probably clash with the JVM getter the property already generates, and it would leave two ways to reach the same object. Property access is the idiomatic form, and it matches the rest of the screens. So the fix here is mechanical: every `getMBinding()` becomes `mBinding`, and nothing else in the logic moves. I'm deliberately not touching the page-2 check or the `guideAdapter?.itemCount!!` expression in this pass; this is a pure access-style change. The same property-style move is happening elsewhere, for example `AdsConfig.nativeAdViewSelectDevice`. Other activities that still call `getMBinding()` need a look, and the `gone()` extension used on the toolbar icons has to resolve from the ext package.

A test should pin down the unchanged behaviour. The first caption should equal `guideData[0].title` before any swipe. Selecting each page should update the caption. The button text should be `txt_next` on pages 0 and 1 and `txt_i_got_it` on page 2. Tapping next on pages 0 and 1 should advance by one, and tapping on the last page should finish the activity.